The radar code is full of bare magic numbers: Foreca layer ids, API family values, tile states, a toast duration and a switch on enum ordinals. That makes the code hard to read and easy to break when values change. Replace them with named meanings so the intent is clear and behaviour stays the same.

In ForecaTileRequest, myLayerId defaults to the literal 1. RequestApi hardcodes 1, 5 and 10 as the Foreca layer ids. The same literal-number habit shows up elsewhere: RequestFactory compares getApi() against 1, TileOverlayController checks tile states 1, 2 and 3 and switches on ordinal values, and RadarActivity passes 1 as the toast length. Only scattered comments document what these numbers mean, and a reordered enum or a renumbered layer would silently break them. For this file I want the default layer to use CapabilitiesData's named id for the global precipitation forecast, which means importing CapabilitiesData. That matches the value FORECA_PRECIP_FORECAST uses in RequestApi, so the default stays in one place.

The other files change in step. They use RadarConstants.FORECA_API and NWS_API, the TileData state constants and Toast.LENGTH_LONG, and switch on the location category enum directly instead of on its ordinal. The comments are updated to match. The named constants must hold exactly the old values, so behaviour does not change. A test should pin that the default layer id, and each RequestApi layer id, equal 1, 5 and 10 as before.